The checkout order totals view breaks when an order has a positive shipping cost but no pricing details, or no shipping breakdown inside them. Such orders should still render. The shipping label should then fall back to the plain "shipping" wording, with no tax-included text.

Right now, when `order.shippingCost` is above 0.0, the left label is picked by reading `order.pricingDetails.shipping.tax_amount` directly. Orders can apparently arrive without pricing details, or without the shipping part. That field is probably being made nullable alongside this, and the model and any other readers of `pricingDetails` still need a look. A direct read would then either not compile or throw at runtime. When shipping is zero or less, the free branch never touches the tax amount, so it doesn't need to change.

I'll walk the chain with safe calls and fall back to 0.0 through the elvis operator, keeping the same `> 0` comparison. A missing breakdown then picks `getCommerceCheckoutOrderShipping()` rather than the tax-included label. I'm not adding an early return or a separate null branch, because the existing comparison already expresses the right default. I'm also extending the comment so it says a missing breakdown counts as zero tax.

A test should cover:
- positive shipping with null pricing details,
- positive shipping with null shipping inside them,
- positive shipping with a positive tax amount.

Each case should check which label appears and that the formatted price still shows.